The bridge model serializer classes, SessionReseatResponse among them, import the serialization support types from a placeholder `unnamed` package. Those types (GeneratedSerializer, Serializable, IntSerializer, CompositeDecoder, CompositeEncoder and the descriptor builder) belong to kotlinx.serialization, so these classes cannot compile against the real library. They should resolve against kotlinx.serialization so the models build and serialize normally.

Right now SessionReseatResponse already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But GeneratedSerializer, Serializable, IntSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder all come from `unnamed`. The static block builds a PluginDescriptorBuilder with the serial name "bridge.model.SessionReseatResponse", the serializer and an element count of 3. It then adds "session", "repeatMeetings" and "repeatSitOuts", each with false. The library type that has this constructor and addElement is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I switch the declared type and the constructor to it. GeneratedSerializer and IntSerializer live in kotlinx.serialization.internal, the composite codecs in kotlinx.serialization.encoding, and Serializable in kotlinx.serialization. I could keep thin wrapper classes under `unnamed`, but that only hides the dependency and makes every model class harder to follow.

The helpers BridgeUi, Logger, SerializerAnnotation and SerializationFailures have no obvious counterpart in the library, so they stay as they are. The same mapping has to be applied to the sibling DTOs. One of them also calls `element` where the library method is `addElement`, and I fix that while I'm there. Element order and the optional flags must stay as they are. A round-trip encode and decode test should confirm the serial name, the element names at indexes 0 to 2, and that none of the three is optional.